The tracking-status resolver still reads the tracking state and blocks on the latest-location lookup through the old DataStore helpers. The tracking state and Task helpers are being gathered into AppUtils, and this task should use that single home so the status it reports comes from the same place as everything else.

Right now ResolveTrackingStatusTask.call reads the current state through DataStore.getTrackingStatus. When that state is current-location or fetching-location, it runs LatestLocationMarker on LocationRepository.executor through DataStore.call and blocks on the result with DataStore.await. A null location is reported as still fetching. AppUtils is taking over the tracking switch, the status it works out and the Task helpers, including an await that wraps Tasks.await. So this class should depend on AppUtils. Otherwise the status could be resolved by a second helper that might drift from the one the rest of the app uses.

The fix is just swapping the import and the three calls. The control flow and the null-means-fetching rule stay as they are. One thing to check is that AppUtils.call accepts an Executor and a Callable the way DataStore.call does. Another is that await keeps blocking off the main thread, since its documentation forbids the main thread. Other former callers of DataStore, such as LocationsLoadListener, have already made the same move. A test should pin down that a null latest location still yields the fetching status, and that states other than current or fetching skip the lookup.